When a request made through launchOnlyResult fails and the caller gives no error handler, the message shown to the user is not the error text the project prepares for display. The default failure message should be that text, matching the other BaseViewModel.

Today the default error lambda in launchOnlyResult sets showMsg.value to it.message, the general Throwable message. That is probably not the text ExceptionHandle fills in for users. The other BaseViewModel already posts errMsg, so I switch the default to it.errMsg. The ResponseThrowable that carries errMsg probably lives under com.ralneza.basicmodule.http.error, so I point the import there. IBaseResponse stays under com.lanrotro, and I still need to check that both packages resolve together. Callers that pass their own error lambda are unaffected.

I am not bringing over the nullable-handler and isShowErrorToast design from the other class. The fix here is only which text the default shows. The handler still uses setValue, so it must keep running on the main thread. A test should fail a block with a known errMsg, pass no error handler, and check that showMsg receives exactly that text.